The harness meetings query's selections are built from odd, unclearly named types imported from a `compiled` package, including `Argument`, `ColorScheme2`, `InlineFragment` and `LiveState`. Its `__root` is declared as a list of `LiveState`. That is not the compiled-selection model the Apollo runtime works with, so the query's selections cannot be handed to Apollo as they are. Several sibling selection objects have the same problem. I want these selections expressed in Apollo's own compiled-selection types. Every field, fragment, literal argument and variable argument should stay exactly as it is now, so query behaviour and cache keys do not change.

Right now `GetHarnessMeetingsQuerySelections` already uses Apollo's `CompiledField` and the `list`/`notNull` helpers. Everything around them comes from a local `compiled` package. Inline fragments on `Event` and `Meeting` are built with `InlineFragment.Builder`. Arguments use `Argument.Builder`. Variable references are wrapped in something called `ColorScheme2`, a name whose meaning is unclear. The public `__root` is typed `List<LiveState>`. Those types mix with Apollo's `CompiledField` in the same lists, and that mix is the problem: Apollo's executors expect `CompiledSelection`, `CompiledArgument` and `CompiledVariable`, not a parallel set of look-alike classes.

I could keep the local classes and add typealiases, or add conversion code at the boundary. That would leave two vocabularies for the same concept and hide the mismatch instead of removing it. The cleaner fix is to import `CompiledArgument`, `CompiledVariable`, `CompiledFragment` and `CompiledSelection` from `com.apollographql.apollo3.api` and use them directly. Then the whole file speaks one model, and `__root` becomes `List<CompiledSelection>`. Its getter still returns `rootSelections`, and the doc comment that mentions `ColorScheme2` needs rewording to say `CompiledVariable`.

The shape of the arguments has to survive exactly. `topFour` stays a literal `true`, and `sport` stays the literal string "HarnessRacing". Only `endDate`, `includeRegions` and `startDate` become variable references, each with the same name as its argument. The alphabetical order of the root field's arguments is documented, so I keep it, since it probably feeds how Apollo builds field keys. The fragment builders here already pass `typeCondition` and `possibleTypes`, so they should map straight onto `CompiledFragment.Builder`. I still need to check that builder's parameter names against the Apollo version in use.

Other selection objects have the same problem. Some import from a `graphql` package instead, and some pass `type =` to the fragment builder, which has to become `typeCondition =`. These include the shortlist removal mutation, the blackbook upsert, the odds config query and the upcoming shortlist query, and probably more. After the sweep I should search for any remaining imports from those packages. A test should check that the root field has four arguments in alphabetical order. It should check that the three date and region arguments are `CompiledVariable`s with matching names while `sport` stays the string literal. It should also check that the `Event` and `Meeting` fragments carry the right type conditions.